The redemption option bottom sheet no longer compiles. Its calls to the generated navigation actions for insta-redemption and regular redemption, and its construction of MFOptionSelectionAdapter, still use argument names that the nav graph and adapter no longer declare. The screen should build again and keep passing the same scheme, bank, questionnaire id, holding profile id and NAV to the destination fragments, so that the redemption flow still works.

This fragment builds the two directions actions using the named arguments investInvestedSchemes, questionnaireResponseId and navText, and the adapter using onClick. The generated Directions classes and the adapter constructor probably now call these investScheme, questionnaireId, nav and callback. RedeemInstaFragment already reads args.questionnaireId and args.nav, and other screens are moving from onClick to callback in the same way, which fits that reading. Kotlin named arguments must match the parameter names exactly, so the old calls fail to compile. I will only rename the labels at the call sites. The values stay the same: mfInvestedSchemeTest, questionnaireId, holdingProfileId, redemptionBank and nav.toString(). Changing the nav graph back would break the destination fragments that already use the new names.

The adapter call mixes a named lambda with a positional mutableListOf after it. That still works as long as callback is the first parameter, but I should check the constructor order. I also need to search the rest of the codebase for other callers that still use the old argument names. A test should open both branches and confirm that each destination receives the same scheme, bank, questionnaire id, holding profile id and NAV string, and that choosing an option still sets mfOption.